ContactEntity reuses fields under misleading names. A group is marked with `blocked`, a profile photo's file name sits in `statusMessage`, and a chat wallpaper sits in `note`. Other fields are reused the same way. Code that reads or writes these fields is hard to follow and easy to get wrong. Each stored value should be reached through a field named for what it holds. The tests that exercise conversations, groups, calls and contacts should read and write those properly named fields.

Right now ContactEntity hides meaning behind unrelated names. AddGroupActivity sets `blocked = true` to mark a group and keeps the photo in `statusMessage`. The add-contact path keeps the photo in `statusMessage` too, and the gender and verified flags in `favorite` and `starred`. The selected video-call clip id lives in `updatedAt`, the chat wallpaper in `note`, and the group's last edit time in `lastOnline`. I'm renaming these to `isGroup`, `profilePic`, `male`, `verified`, `videoCallVideoId`, `wallpaper` and `lastUpdated`. I'm not adding separate fields on top of the old ones, because that would leave two names for the same stored value. The underlying storage mapping probably needs a look so existing rows keep their data. That depends on whether the column names change or only the Kotlin properties do.

Every reader has to move together: AddGroupActivity, the add-contact screen, the video library, the wallpaper menu and the tests. In this conversation test, the group helper should build with `isGroup = true`. The wallpaper steps should wait until `wallpaper` is "wall.png" after the pick and null after the default-wallpaper reset. The tests should also pin down that the video choice clears back to -1 when the clip is deleted, and that a group is saved with its members.